In TVRadioGroup, two private fields that hold an Int id and an Int index are named like booleans: isCheckedChildId and isCheckedChildIndex. Anyone reading the key-handling code (the DPAD left/right/up/down branches and the focus listener) is likely to take them for flags next to the real flag isChildChecked. That makes the checks against -1 and the index arithmetic harder to follow. Give them names that say what they hold, with no change in behaviour. This is a readability cleanup that fits with similar naming fixes elsewhere in the project.

Today TVRadioGroup keeps three pieces of private state. isChildChecked is a real Boolean. Next to it sit isCheckedChildId and isCheckedChildIndex, both Int and both defaulting to -1. The check-change handling sets the pair from checkedId and indexOfChild(childView) when a child is checked, and resets both to -1 otherwise. The focus listener reads the id to pull focus back to the checked RadioButton. dispatchKeyEvent reads the index for DPAD left and right, to clear the check at the first or last child or to move by two children. It reads the id for DPAD up and down, to find the RadioButton passed to onKeyUp and onKeyDown.

The problem is only naming. In Kotlin an "is" prefix signals a Boolean, so a line such as `if (isCheckedChildId != -1)` reads like a boolean compared with a number. It also blurs the line between these fields and isChildChecked. I want names that describe the value: checkedChildId and checkedChildIndex. They match the Android naming already used here (checkedId in the listener) and read naturally in the arithmetic, as in checkedChildIndex - 2.

I'm doing a plain rename and nothing else. I could fold the three fields into one nullable holder, or work out the index from the id when needed. Either would change how the state is kept and could shift behaviour in the edge cases. Those edge cases include the -1 sentinel, the `!!` on findViewById for up and down, and getChildAt with an index that may be out of range after subtracting or adding two. None of that is in scope. Every read and write keeps its meaning. The -1 sentinel stays, the takeIf checks against 0 and childCount - 1 stay, and the offsets of 2 stay.

Both fields are private, so nothing outside the class can refer to them. Even so, I'll search the project, and any subclasses of this open class, for the old names in case something uses them by reflection or in a comment. The public myCheckChangedListener is untouched. Alongside this, another screen renames a local ImageView variable from imageWatchQrCode to imageViewClickBand so that it matches its view id. It is the same kind of purely cosmetic cleanup.

For tests, behaviour must not change. A check would pin down the key handling: with nothing checked, keys fall through. With the first child checked, DPAD left clears the check. With the last child checked, DPAD right clears it. Otherwise left and right check the child two positions away. Up and down call the hooks with the checked button and consume the event. The focus listener should send focus back to the checked button. If these pass both before and after the rename, the change is safe to take.